The activity classes are cluttered with casts on literals that already have the target type, such as a String cast on a string literal, a long cast on an L-suffixed literal, or a double cast on a double literal. They are noise that makes simple code harder to read and review. The goal is cleaner code that behaves exactly the same.

In this activity, onCreate calls computeDouble with every argument wrapped in a cast to its own declared type. The four static helpers, computeLong, computeDouble, computeDoubleFromFlags and buildLabel, each return a literal wrapped in a cast to the return type. None of these casts does anything: "uvi" is already a String, 0.95188916f is already a float, -2486219484292598604L is already a long, and 0.8652797694553813 is already a double. Dropping them leaves overload resolution, argument types and returned values unchanged, so I will remove them rather than add comments or rework the helpers.

The edge case is a cast that actually converts. A float parameter given a double literal with no f suffix, like (float) 0.7207448 in other activities, needs the narrowing cast, so I will keep those and remove only the self-typed ones. This file has no such case. The same cleanup applies to the other activities. A test only needs to confirm that the code compiles and that each helper still returns its same constant.